The saved-location model uses weather-sounding field names for location data. The city id sits in `condition`, the address in `precipitation`, the time zone in `moonriseText`, the location name in `humidity`, and so on. Anyone reading the location XML loader, the geocoder, or the day/night icon logic has to keep a private mapping in their head, and wrong fields get read. Every location field should carry the name of what it holds, matching the XML tag it is loaded from. Saved locations must still load exactly as before.

Right now the location XML handler reads the `attribute` value for each element and assigns it by tag name into a `WeatherData2` instance. The assignments make no sense to a reader. `fullLocationName` goes into `windChill`, `locationSearchId` into `sunriseText`, `timezone` into `moonriseText`, and `city` into `windSpeed`. The nested objects are mislabelled too: `alertData` lands in `forecastInfo` and `airQualityData` in `alertInfo`. The data round-trips correctly only because every reader uses the same wrong names. For example, `IconThemeResolver.isDaytime` reads `moonriseText` to get the location's GMT offset, and the constructor seeds the last location name from `humidity`.

The root cause is that `WeatherData2` was shaped like a weather record but is used as a location record. I could leave the fields alone and add comments or accessors with honest names on top. That keeps two vocabularies alive, though, and the public fields would still invite misuse. The cleaner fix is to rename the fields themselves to mirror the XML tags: `weatherCode`, `owmCityId`, `cwCityId`, `zmw`, `locationName`, `timezone`, `address`, `city`, `state`, `countryCode`, `zipcode`, `timezoneShort`, `timezoneNormalized` and the rest. The nested holders become `weatherData`, `alert`, `airQualityData` and `tropicalCyclonesData`. The name `abbreviatedFullLocationName` differs from the `abbrevLocationName` tag, but it is clearly the same thing. I keep field order and types unchanged so the copy constructor keeps copying only the scalar fields. I also keep the handler's per-tag error logging as it is.

While I'm in the handler, I'll fix the numeric fallbacks. `latitude`, `longitude` and `elevation` are `Double`, and an int literal `0` does not autobox to `Double`, so each parse-failure branch should assign `0.0`. That also matches the field initializers.

The main edge case is persisted data. The XML tag names do not change, and the handler maps by tag, so existing saved locations should load into the new fields unchanged. The nested payloads are deserialized through `StringSerializer` as `ForecastData`, `ForecastData2`, `AirQualityResult` and `SerializableList`, and none of those classes change here. However, `WeatherData2` is itself `Serializable`, and renaming its fields changes its serialized form. I still need to check whether anything Java-serializes a whole `WeatherData2`, for example a cache, an intent extra, or a backup. If something does, old blobs would fail to deserialize, because no `serialVersionUID` is declared and the one Java computes changes with the field names. The null-handling branches for `weatherData` and the other nested objects should keep the same behaviour: a missing value yields null, and a general `Exception` also nulls `weatherData`.

Other files have to follow. The XML writer that emits these tags probably reads the old field names and needs the same mapping. `IconThemeResolver` needs `locationName`, `weatherData` and `timezone`. `ReverseGeocoder2` currently calls Kotlin synthetic setters such as `setCityName` and `setPrecipitation`, and should assign the renamed properties directly, putting the display name in `address` and the first comma part in `city` and `locationName`. `moonInfo` is used elsewhere, so every caller needs to be updated. Any remaining reference to an old name will fail to compile, which makes the sweep mechanical. I should grep the whole project, including Kotlin and XML-writing code, before calling it done.

A test should parse a location XML containing every supported tag with distinct values. It should assert that each value lands in the identically named field, with `locationSearchId` going into `locationId`. It should feed malformed latitude, longitude and elevation and expect `0.0`, and feed an element without a value for the nested data and expect null. A round trip through the writer and this handler should reproduce every scalar field. A check on `isDaytime` would confirm it still derives the offset from the stored time zone.